During an OTA firmware update from the settings screen, if the unit sends back a status code that is neither success nor a retry case, the app does nothing. The progress dialog never closes and the user gets no message. The app should close the progress dialog and tell the user the update failed, including the code it received. The firmware version must stay as it was.

In SettingActivity, the OTA write callback handles the unit's return byte in a few branches. One of them counts retries and, after too many writes, sends a what=4 message to resultHandler with "写次数过多：" plus the byte. There is no final else, so any other code falls through silently. The update then hangs with the progress dialog open. I'll add that else. It resets retryCount and posts the same what=4 failure message with "返回码错误：" plus the byte. Reusing what=4 means the existing failure path closes the dialog and shows the toast, so I don't need to add a new handler case.

For the test, the fake unit needs a way to reject the next update with an unexpected code. I'll call it cancelNextUpdateAfter(2), and it probably replies with code 24. The test then starts the update and checks three things: the toast reads "升级失败：返回码错误：24", the latest dialog is no longer showing, and the firmware version is still "1.0.0". After that it runs a normal update, which shows that retryCount was reset and a later attempt still succeeds.